The client wrapper class is full of small accessors and setters that copy the controller into a throwaway local, or store a result in a variable only to return it on the next line. This noise makes a long, mostly one-line API surface harder to scan and review, and it trips "unnecessary local variable" style warnings. I want these methods reduced to direct returns and direct assignments, with exactly the same results and side effects for callers. The same cleanup applies to similar spots elsewhere in the project.

Many methods in PTTClient read the same way. getGroups copies controller into an AppContext2 local named ctx, calls loadGroups, keeps the result in rc and returns rc. The Bluetooth getters cast this.controller.pttClient.serverAddress to BluetoothController, read a status or field into result, and return it. The mediaEngine getters (getMicAmplification, the denoiser, LPF, HD audio and vox getters, getMicType, getPlayMode, getPlayAmplification, getPlayVolume) each keep the call's value in a local such as b, n, sens or awp before returning it. The setters and getters for multicast, TCP-only, auto location sending and the location manager alias this.controller as ctrl, then touch a single field. None of these locals is read more than once, and none feeds a condition or a log line.

Nothing is actually broken. The problem is readability and lint noise. Each alias adds a line and a name, and the reader has to check whether the variable is used again before trusting the method. Across dozens of near-identical accessors that cost adds up. Some names are cryptic too: it is unclear what awp is meant to stand for.

I'm going to inline every such local. Getters become a single return of the expression. Setters and closeGroup assign or call through this.controller, or through controller where the method already spells it that way. I'm keeping each method's existing choice between controller and this.controller rather than normalising all of them, so the change stays a pure mechanical inline. I'm also keeping the odd cast chain through pttClient.serverAddress untouched, even though its naming is unclear, because changing what these getters read is out of scope. A broader option would be a helper that returns the BluetoothController, or one for mediaEngine, since the cast and the path repeat so often. That changes structure rather than just removing noise, so I'm leaving it for a separate step.

The semantics need a careful look. Each method reads the controller field once, both before and after the change, so evaluation order and the number of field reads stay the same. If controller, mediaEngine or pttClient were null, the NullPointerException would come from the same dereference either way. The cast can fail with a ClassCastException in exactly the same places. closeGroup still calls groups.remove with group.getGroupID() and still returns 0. No concurrency difference arises, because no alias was ever used to pin one controller reference across several accesses.

The same pattern sits in a few other classes, and I'm cleaning those in the same pass. These are the stream volume lookup and isScoOn in MediaController, loadInt and loadString in the shared-preferences wrapper, the sendFrame return in PTTChannel, and the bitmap loading in ChatCursorAdapter's background task. In ChatCursorAdapter I keep the existing comment about the background thread. No signatures change, so callers need nothing.

A test should pin down that behaviour is identical. With a controller whose mediaEngine returns known values, each getter should return exactly those values. Setting multicast, TCP-only or auto location sending should be readable back through the matching getter and from the controller's field. setLocationManager should store the given instance. closeGroup should remove the group's ID from controller.groups and return 0. For the Bluetooth getters, I'd stub a BluetoothController as serverAddress and check the status, key, type and name pass straight through.